Blaze armour enchantment logic runs only on the client world, so the Fire Protection it grants for a full set, and the stripping when a piece is missing, never reach the authoritative server state. It should run on the server instead, so enchantments really persist.

Right now func_77663_a in MDArmor does its work only when worldIn.field_72995_K is true, which is the client side. It checks that all four armour slots (3 through 0: helmet, chestplate, leggings, boots) are occupied, enchants a complete unenchanted blaze set, and removes enchantments once the set breaks. Mutating item stacks on the client is the wrong side. The server owns inventory state, so client-side enchantments would not be saved or synced and could be overwritten. The fix is to invert the guard so the body runs only when the world is not remote. I am keeping the logic itself as it is.

The tests encode the side through tickTwice's flag. Ticking on the client must now leave everything unenchanted ("nullnullnullnull"). Ticking on the server must enchant each piece once with Fire Protection 1, even over two ticks. Swapping in a wolf helmet must clear the blaze pieces on the server. The existing Sharpness case must also switch to the server tick so it still exercises the logic.